Add a Robolectric test that opens a validated paid leave from the planning tab's paid-leave calendar, cancels it, and checks that the backend records the cancellation. To reach that leave, the test has to tap a calendar day that may be a month or more ahead. Today only the paid-leave request test knows how to find and tap a day on a MaterialCalendarView, and that logic is private to it, so other tests cannot reuse it.

PaidLeaveRequestTest.pick currently walks the MaterialCalendarView looking for a child whose tag equals the CalendarDay. While it finds none, it clicks the third child of the calendar's first child, which is probably the right arrow that moves on a month, then waits for the request screen's loading view to hide. Its recursive cell search also calls itself twice for every subtree that matches. The new detail test on the paid-leave fragment needs the same moves against a different calendar, and it waits on a different loading view. I'll move the loop into Sections as a public tapDay that takes the calendar, the LocalDate, and a BooleanSupplier for "settled". Each caller then supplies its own wait, and the helper doesn't need to know any layout ids. I'll fix the double recursion by keeping the inner result in a variable.

pick then reduces to tapDay followed by the half-day selector, and its CalendarDay, MaterialCalendarView and ViewGroup imports go away. Sections gains those imports plus threeten's LocalDate. One edge case is that the loop never ends if the day is never rendered, for example a date before the displayed month. Both callers pick future dates, so that is acceptable. The detail test should confirm that tapping the leave's day opens PaidLeaveDetailActivity and that cancelling changes the backend status of CP-0902.